The order summary's soft-reserve-slot call uses clumsy, misspelled parameter names such as `store_launguage` and `requireContext`. The request helpers behind it also refuse values that can be null, such as a logged-in user's null anonymousId. The names should be consistent and null values should be accepted, so callers stay readable and keep compiling.

Right now the handler stores `softReserveSlot` on the fragment, then calls `summaryViewModel.softReserveSlot`. It passes named arguments `requireContext`, `store_launguage`, `selected_language` and `selected_lang_country`, followed by `deliveryTeam`, `anonymousId` and a trailing positional `softReserveSlot`. For logged-in users it deliberately sends null as the anonymousId. Yet the slot helper `reserveSlot` declares `anonymousId: String` and `deliveryTeam: String` as non-null, which sits badly with that null. I'm making `store`, `language`, `langCountry`, `deliveryTeam` and `anonymousId` nullable across the order-summary helpers. I'm also renaming the view model's parameters to `context`, `store`, `language` and `langCountry`, so this call site has to use the new names or it stops compiling.

I'll also name the last argument, `softReserveSlot = softReserveSlot`. Mixing a positional argument in after named ones only works while the positions line up exactly, so naming it keeps the call robust if the parameter order changes. The view model's `softReserveSlot` signature still needs a check to confirm it matches these names. A test should pin down two things: a logged-in user sends a null anonymousId while a guest sends `appState.anonymousId`, and `softReserveSlotData` is set before the request goes out.